AzanController's instance-creator lookup still depends on the project's own tokens.TypeToken, and it reads that type's fields directly. Gson hands us its own TypeToken, so the two types don't match. The lookup should work with Gson's TypeToken so that Gson deserialization can actually use our instance creators.

Right now createInstanceCreator takes a tokens.TypeToken and reads its public fields, type and rawType. It uses the type to look up primary as a Map and the raw class to look up instanceCreators, passing each result to android.support.v4.media.e_2.z, whose purpose is unclear. Gson's TypeToken doesn't expose those fields. It offers getType() and getRawType() instead. So the fix is to swap the import to com.google.gson.reflect.TypeToken and switch both reads to the accessors. I prefer that to writing an adapter between the two token classes, which would just copy the same data. Both lookups keep the same keys, so behaviour should stay the same, including the EnumSet and EnumMap handling that comes next.

Other callers that build a tokens.TypeToken and pass it here probably need to move to Gson's token as well, and I still need to check them. It may also turn out that the local token class can be deleted. A test should confirm that a generic type, an enum collection, and a plain class each resolve to the same creator as before.